The scan-state listener and other callers expect the BLE scan repository to offer a simple surface: initialize it, start or stop a scan of a given filter type, read the scan results, reach its handler, and check whether a scan is running or whether it has been started at least once. The repository does not expose these today, so those callers cannot use it. It should provide them without changing how scans are scheduled.

Right now the repository works through startRepository, getScanStream, updateScanType and requestScan, and it tracks a running scan with scanActive. The main-looper TimerHandler applies the effective scan type. The state listener is written against different names: init, startScan, stopScan, scanResults, a handler field, and flags for scan state and started. I will add thin delegates instead of renaming the existing methods, because other code probably still calls the current names, and renaming would mean checking all of them. init sets started and then calls startRepository. startScan returns whatever updateScanType returns. stopScan goes through requestScan. scanResults returns getScanStream. The handler field is simply the same timerHandler object under another name.

The scanState flag has to stay in step with scanActive. stopBleScan clears it right after clearing scanActive. It only does that when a scan was actually active, because the early-return path leaves both flags untouched. The TimerHandler must set scanState to true at the point where it sets scanActive. A test should start a scan and check that scanState follows scanActive through a start and a stop. It should also check that started becomes true only after init.